The view-binding classes, including the swap high-value-loss tips dialog binding, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type, such as `(TextView)` or `(LinearLayout)`. The lookup already yields the requested type, so these casts are redundant. They add noise across many binding classes and probably trigger redundant-cast warnings. I want them gone from this binding and the related ones, with binding behaviour unchanged: the same views found, the same missing-id reporting, and the same failure when a view has the wrong type.

In this binding's `bind` method, each child view (btnCancel, btnContinue, layoutRouteFee, tvMinReceive, tvNetworkCost, tvRouteFee, tvSending, tvValueLoss) is fetched with `ViewBindings.findChildViewById(rootView, id)` and then cast by hand to `TextView` or `LinearLayout`. Each result is null-checked, and on null the code does `break missingId`. Since assigning without a cast compiles, `findChildViewById` is evidently generic in its return type and infers the target type from the local variable. That makes the explicit cast redundant. The fix is to drop the cast and let inference supply the type. I'm not adding a helper or changing the method signature, because the existing generic lookup already covers this.

The main edge case is a view with the right id but the wrong class. With the explicit cast, that throws `ClassCastException` at the assignment. With generic inference, the compiler still inserts a checked cast to the local's declared type at the same point, so the failure is the same. The comment in the red-packet condition binding about other classes failing their casts therefore still holds. The null checks, the order of lookups, and the `id = R.id...` assignments that drive missing-id reporting all stay untouched. The first missing view is still the one reported.

The same mechanical edit applies to the other bindings: the social post share dialog, the pending swap order tips layout, the delete account activity, the red-packet condition media item, the swap fee detail dialog, and more. The pending swap order tips binding passes `R.id.arrowView` and similar ids directly rather than `id`, and I leave that as it is. A test should inflate each binding and confirm that all fields are non-null with the expected types. It should also check that a layout missing one id produces the error naming that id, and that a mistyped view still throws `ClassCastException`.